The coroutine scope parameter of BusinessEditScreen is named storeRef, which wrongly suggests a store or repository reference when it only drives showing and hiding the photo bottom sheet. It should carry a name that says what it is, consistent with the other business screens.

BusinessEditScreen takes a CoroutineScope defaulted to rememberCoroutineScope() and uses it in exactly two places: hiding the modal bottom sheet from BottomSheetUploadPhoto's dismiss callback, and showing it when the image is clicked. Nothing about it relates to a store, so storeRef misleads readers into looking for a data layer. The related screen code and its helper lambdas for showing and hiding the sheet are moving from store to scope in the same effort. Since this scope only serves the sheet, sheetScope names its purpose more precisely than a bare scope would.

This is a pure rename with no behaviour change. The one real edge case is callers passing the argument by name, storeRef = …, which would stop compiling, so I need to search the project for such call sites. Positional or defaulted callers are unaffected. A compile check is the meaningful test. At most, a UI test can confirm that tapping the image opens the sheet and that dismissing it closes it.